The consult list tab registers a broadcast receiver for the "com.alnofen.massage.activity.ConsultListActivity" action when it starts, but it never unregisters it. After the tab activity is torn down, the receiver stays attached to the application. That leaks the destroyed activity and lets stale broadcasts reach it. When the tab is destroyed, no receiver for that intent should remain. The existing consult tab test should confirm this.

ConsultListActivity calls registerReceiver(mMessageReceiver, intentFilter) during setup and has no matching teardown. Destroying it through the LocalActivityManager leaves mMessageReceiver registered against a dead activity. The simplest fix is an onDestroy override that calls unregisterReceiver(mMessageReceiver) and then super.onDestroy(). I could move registration into onResume/onPause. But the receiver is probably meant to keep the list updated while the tab sits in the background of the tabbed MainActivity, so I keep the lifetime of register-at-setup and unregister-at-destroy.

For the test I extend consultTabListsExpertsAndOpensPageRecordsAndCases rather than writing a new one. It already logs in and pulls tab "b" from MainActivity's LocalActivityManager. I keep a reference to the MainActivity returned by login(), and after the existing assertions on the records and cases screens I call destroyActivity("b", true). I then use Robolectric's shadow of the application to assert that hasReceiverForIntent on an Intent with the ConsultListActivity action is false. That checks the observable outcome (no receiver left for that action) rather than relying on a mock. Before the fix, the assertion would fail because the receiver is still registered. The imports needed are assertFalse, RuntimeEnvironment and Shadows.